The splash screen's startup code has become hard to read. It carries an unused import, permission lists that are declared but never used, a throwaway variable that only wraps the launch intent, and a dialog reference kept just to call show on it. It also matches the password screen's result against a bare literal 1. That literal can drift from the shared request code the app defines for the password return. I want this tidied so the code says what it means and the request code comes from one place. Startup, permission handling, password return and notification forwarding must behave exactly as they do now.

Today SplashActivity reads the launch intent into a local called customIntent, checks it for APP_START_FROM_NOTIFICATION, and then calls getIntent() again on the next line anyway. The local adds nothing. getIntent() returns the same intent in both places, so I can test getIntent().hasExtra directly and the notification branch behaves the same. In PermissionDeniedExitDialog the result of BSErrorDialog.showDialog goes into a Dialog variable only so show() can be called on it. Chaining show() onto the call keeps the same arguments, including dialog id 1 and the same listener, and that lets the android.app.Dialog import go.

CheckingPermissionIsEnabledOrNot declares two arrays, PERMISSIONS and PERMISSIONS_13, and then checks each permission with its own ContextCompat.checkSelfPermission call. The arrays look unused there. If anything later in the method read them, the build would fail once I delete them, so the compiler will confirm this for me. The checks themselves, and the rule that a denied POST_NOTIFICATIONS does not block startup, stay untouched.

The real concern is onActivityResult. It treats requestCode == 1 with RESULT_OK as a successful password entry and goes straight to initializeDashBoardActivityAndStart. A bare 1 means nothing to a reader, and AppConstant already carries PASSCORD_RETURN_001 for this purpose. I'll import AppConstant and compare against that constant. I'm keeping its odd spelling as it is, because renaming a shared constant reaches beyond this file. Before I do this, I still need to check two things. First, whoever starts the password screen for a result must pass the same constant. Second, its value must match what that launch uses today. If the launch still passes a literal 1 and the constant differs, the password return would silently stop reaching the dashboard. The better fix then is to make the launch use the constant too, not to keep the literal here.

I'm also fixing the comment above the permission dialog. It says only "button id 1" finishes the activity. The listener's logic stays as it is, so the behaviour doesn't change. I'm rewording it to say OK, on the assumption that button id 1 is the OK button. I'll confirm that against the listener body before I commit to the wording. The comment inside onActivityResult gets updated to name the constant instead of 1.

In initializeDashBoardActivityAndStart the local is named dashboardActivity, but it holds an Intent, and that misleads anyone skimming. I'll rename it to dashboardIntent. Everything else stays as it is: the FLAG_ACTIVITY_CLEAR_TOP flag, the APP_START_FROM_NOTIFICATION and PUSHDATAMODEL extras when mWhoStartApplication is 1, the redundant setClass, and the startActivity call. The marker removal after the dashboard starts is outside this tidy-up, and I'm leaving it alone.

For tests, the part worth pinning is onActivityResult. Calling it with the constant's value and RESULT_OK should start DashboardActivity. Calling it with any other request code, or with a result other than RESULT_OK, should not. A notification launch with mWhoStartApplication equal to 1 should still forward both extras to the dashboard intent. The permission-denied path should still show the dialog with id 1. Only the OK button should finish the activity.